Several Compose action and content classes type the coroutine scope they capture as S4.c_2. It is unclear what that type is, and it does not say what the field holds. LaunchApprovalAction is one of them: its scope field and both constructors use it. Callers and readers cannot tell these slots expect a coroutine scope. The scope parameters and fields should be declared as kotlinx.coroutines.CoroutineScope, the same way in every affected class, so the intent is explicit. Behaviour must not change.

LaunchApprovalAction stores its scope in a field named $amountHeight typed S4.c_2. Both constructors take a parameter named coroutineScope of that same type. The parameter name is the only sign that it is a coroutine scope. The class already imports kotlinx.coroutines.BuildersKt, so the scope probably feeds a launch. Declaring it as kotlinx.coroutines.CoroutineScope states that directly. It also lets the compiler reject anything that is not a scope.

I am changing only the type. I will not rename $amountHeight, even though the name is misleading. Renaming or reordering is risky here: the label-0 constructor puts the expense type, approval and view model into $dismissLoading, $travelPurpose and $travelTitle, and the casts in case 0 depend on that pairing. The comments spell this out, so I keep every slot and its order as they are. I write the type fully qualified rather than adding an import, matching the other classes I am touching.

The same swap has to happen wherever S4.c_2 stands for a scope: LaunchRoleTask, ExpandTaskAction (both constructors), BillingFormContent (including the local variable in its composable body), TaskDetailLazyContent and TaskDetailLauncher. Every call site that builds these classes needs a look, to confirm it passes something assignable to CoroutineScope, probably the result of rememberCoroutineScope. If S4.c_2 is used anywhere else in a non-scope sense, it stays. A check should confirm that both LaunchApprovalAction constructors still set label to 1 and 0 respectively. It should also confirm that launching through the stored scope still dispatches the same work.